Several activities carry small redundancies that make the code harder to read. Examples are a row variable in weiwancheng_cz's adapter getView that is set to null and then assigned on the next statement, toString on values that are already strings, and duplicated locals. The goal is to tidy these up without changing any behaviour.

In the weiwancheng_cz adapter, getView declares mylayout as null and assigns the inflated weiwancheng_cz_listview row straight after. The null initialisation does nothing, so I'll declare and inflate in one statement. The comment notes that convertView isn't reused and a new row is inflated on every call. Adding reuse would change behaviour and need a view holder, so I'm leaving that alone. This is a readability pass, not a performance fix.

The same kind of cleanup applies elsewhere. There are toString calls on strings in the date-formatting code, an unused s and s1, a duplicate results2, a temp variable in xitongmsg, and casts to car_list_alldata in what is probably a booking or order-details activity. The casts can only go if getItem_data is already typed, so I still need to check its declaration. There's nothing new to test. The rows, date strings and intent extras should look exactly as they did before.